The camera grid adapters still use names left over from a film list. The Beach adapter keeps its items in a field called fimlerDisaridanGelenList, binds each one into a variable called film, and reads titles through getFilmAd. Its constructor parameter is even named Kameralar, the same as the item type. These names describe something the app does not show, and that misleads anyone reading or changing the code. Rename them so they describe live camera entries. The adapters should keep behaving exactly as they do now.

Beach keeps the caller's ArrayList of Kameralar by reference in fimlerDisaridanGelenList. getItemCount returns its size. onBindViewHolder takes the item at the given position into a final local called film. It sets the card title from film.getFilmAd(), attaches a click listener that calls gonder with that same title, and resolves the image by passing getResim() to getIdentifier as a drawable name. Nothing in it is wrong at runtime. The problem is the vocabulary. The constructor parameter named Kameralar shadows the type name, which is especially confusing. I want the field and parameter named kameraList and the local named kamera. The title accessor on Kameralar becomes getBaslik, so the name matches what the card actually shows.

I rename rather than add a new accessor next to getFilmAd. A second name for the same data would keep the old wording alive. The getter rename has to land in Kameralar itself, and it touches every caller. That means the sibling adapters (Music, KameralarAdapter_, Ski, Traffic) change the same way, along with anything else that calls getFilmAd. I still need to search the project for remaining callers. The gonder parameter in Beach should probably also become baslik, as in Ski, though that part of Beach still needs a look. I'm leaving the holder field names such as textViewFilmBaslik alone here, since those follow the layout.

The one edge to watch is gonder. In Ski the branches compare the interned title by identity with string literals. So the value passed in has to be exactly the same title string as before, just read through the new getter. A useful test binds an adapter over a small list and checks three things: the card text equals each item's title, a click routes to the same screen as before the rename, and getItemCount still matches the list size.